The network callback base class is named ApiCallback. That name says little about its job, which is to deliver the outcome of an asynchronous request. We want it named for that purpose, with every screen and task that builds a request callback using the new name so the codebase stays consistent.

In FilterFragment, createDeviceTypeCallback returns an anonymous ApiCallback<List<DeviceType>> that overrides onFailure and only logs, so the grid keeps what it showed before. The same base type shows up in HubUsersFragment, UserPermissionAdapter, HomeAwayStatusFragment, DeviceSetupTask, SecurityInfoFragment and probably other places. The callbacks override hooks such as onStart, onSuccess, onFailure and onErrorCode. Because the class is only being renamed to ResultCallback in com.cybemex.smarthome.network, the behaviour does not change. Here that means swapping the import, the return type and the anonymous-class instantiation, and leaving the onFailure body alone.

I am renaming instead of adding a subclass or alias, because keeping two names would leave the inconsistency in place. All users have to switch at once, otherwise the build breaks. SmartHomeClient method signatures that take the callback probably need the same update, and I still need to check them. No new test is needed. The build compiling, plus the existing tests passing, confirms nothing was missed.